The screen for creating a friendly race does not tell the user when anything goes wrong. If the server request fails, or the reply cannot be parsed, nothing happens and the form stays empty. Pressing create on that empty form can crash the app. The same silent-failure and resource problems affect the other club and race screens too. The request address should use https rather than plain http. Sound players started by button presses should not outlive the screen. Users need a visible message instead of a dead form or a crash.

Today AmicaleCreareCursa posts to the data_m.php endpoint over plain http in two places. One post loads the form data and the other submits the new race. Both AsyncHttpResponseHandler instances have an empty onFailure with only a comment about 4XX codes. If the load fails, the spinners stay empty and the user gets no feedback. The parsing method has an empty catch for JSONException, so a malformed reply also passes silently. The loader is then hidden after the catch, and that leaves an empty form that looks usable.

The crash comes from the create handler. It takes the selected items from the locatie, suprafata and lungime spinners through getItemAtPosition(getSelectedItemPosition()). On an empty spinner those are probably null. It then reads locatie_sel.tag and calls ziua_s.getSelectedItem().toString(). With no data loaded, that is a null dereference. I'll check all four selections, ziua_s.getSelectedItem() and the three StringWithTag values, before using any of them. If any is null, I show a toast with the existing AmicaleCreareCursa_cod_eroare_creare_cursa_002 string and return before building params or sending anything. I could instead disable the create button until loading succeeds. That would spread state across the load path and the failure paths, though, and a guard at the point of use is simpler and covers every way the lists can end up empty.

For the failures, I'd rather not write a local toast in every onFailure across AmicaleCurse, Club, CainiiMei, AmicaleCursaDetalii and this screen. Instead I'll route each onFailure to one helper, Functii.eroare_incarcare, which takes the activity and the status code. That gives one place to decide the message, for example for a network failure where the status is 0 compared with an HTTP error. That helper and the Functii_resursa_invalida string used in the JSON catch blocks need to exist in the shared code and resources, so I'll add them or check they're there. The AmicaleCurse, Club and CainiiMei screens also need the android.widget.Toast import. The URL moves to https in every post, so the addresses stay consistent across screens.

click_sound and switch_sound are MediaPlayer fields. Probably each press frees the previous players before making new ones, so the last pair is never released. An onDestroy override calls super and then releases each field when it is non-null. The null checks cover the case where the screen closes before any button is pressed.

Tests should pin several things down. A failed load must produce the error message and must not leave the user without feedback. A reply that is not valid JSON must show the invalid-resource toast, and the loader must still be hidden. Pressing create with empty spinners must show the error toast, send no request and not crash. Destroying the activity after a button press must release both players, and destroying it with no press must not throw.